Answer time is recorded in whole minutes, so most answers are saved with a SpendTime of 0. On this question type, taps on the options are also ignored until a full minute has passed since the timer started. Time should be measured in seconds, so that reported times are meaningful and taps respond almost at once.

This holder uses `DateDiff.getMinutes()` in two places. One is the guard in the option click handler: outside the StuDetails, TeaDetail and hightWrongLook modes, and when `canDo` is true, `updateAdapter` runs only if minutes is above 0. The other is the `SpendTime` value in the save parameters. Because minutes truncate, a quick answer saves 0, and a student who taps within the first minute gets no response. Switching both calls to `DateDiff.getSeconds()` fixes both problems without changing how the timer is started or reset. The guard still blocks a tap made in the same second the timer starts.

The same switch is needed wherever `SpendTime` is built or added up. That includes the other holders, `QuestionUtil`, and the local HomeworkBean totals, so that stored minutes are not mixed with new seconds. The backend probably needs a look, to confirm it reads `SpendTime` as seconds. Comments in other holders that still talk about minutes, such as the one that reports 0 as 1, should be updated. A test should start the timer, wait a few seconds, and check that `SpendTime` equals that many seconds. It should also check that a tap made once at least a second has passed updates the adapter.